The collection screen's activity refers to Leanback and RecyclerView classes and methods by short, unclear names, such as s_2, i_2, h_2.f_2, J, I, e, a and l1. It also imports an adapter and a card class from packages the rest of the app is moving away from. The code is hard to read, hard to review, and does not line up with the library APIs the sibling fragments use. I want this screen written against the real, readable library APIs and the app's current card and adapter types. Its grid, focus, click, back and diffing behaviour should stay exactly as it is today.

Today the activity builds a bridge adapter with `s_2()` and attaches a listener through `J(object : s_2.b_2())`. The listener overrides `e` so that each view holder's `a` view gets 16dp of top padding and a click listener that calls `onCardClick`. It wires the collections adapter in with `I`, sets up focus highlighting with `i_2.c(presenter, 2, false)`, and in the back handler calls `binding.grid.l1(0)`. That call happens only when the grid has focus and `selectedPosition > 0`. The diff callback extends `h_2.f_2` and overrides `a` and `b`, and both compare only `id`. None of these names say what they do, so a reader has to guess from context.

Nothing here is functionally broken. The need is for the names to match the public library surface, which is what the other screens in this area are being moved to. In the history and video grid fragments, the same pattern already maps onto `ItemBridgeAdapter` with `setAdapterListener`, `AdapterListener.onCreate`, `ViewHolder.itemView` and `setAdapter`. It also uses `FocusHighlightHelper.setupBrowseItemFocusHighlight`, `setSelectedPositionSmooth` on the grid, and `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I apply the same mapping here so all these screens read alike.

For the adapter and card types, I keep the local names `DiffingObjectAdapter` and `CardCollection` as import aliases. The aliases point at the paging adapter and the app's collection card view. Renaming the local names would touch every use site in the file for no behavioural gain, and the aliases keep the body of `onCreate` nearly unchanged. The constructor call `DiffingObjectAdapter(CollectionCardPresenter(), CollectionDiffCallback())` keeps its presenter-plus-callback shape, which matches how the video grid builds its paging adapter. I still need to check that `viewModel.loadCollections` accepts this adapter type. I also need to check that whatever code casts to `CardCollection` uses members the collection card view really has. The description view's `setInfo` call becomes `setData` with the same five arguments. I should confirm that method exists with that parameter order.

Behaviour has to carry over exactly. Padding stays `(0, dpToPx(16), 0, 0)` and clicks still go to `onCardClick`. The highlight still uses zoom factor 2 with dimming off. Back still only scrolls to position 0 when the grid has focus and the selection is past 0; otherwise it falls through to closing the activity. The diff callback still treats two items with the same `id` as identical in both checks. That means edits to other fields of an item with an unchanged id will not rebind it. I keep that as it is today and do not touch it here.

Other files move in the same direction, so this is not isolated. The fragments are getting the same adapter, focus and paging renames, and their `isVisible` helper is switching to the AndroidX extension. Anything else in the project that still imports the old short names or the old card and adapter packages will need the same treatment, and probably a search for leftover `s_2`, `i_2` and `h_2` references.

A test should pin down the diff callback: two collections with the same id and different other fields return true from both methods, and different ids return false. Beyond that, a UI check should confirm that cards get the 16dp top padding and that clicks reach `onCardClick`. It should also confirm that Back with the selection past 0 scrolls to the first item rather than finishing, and that Back at position 0 closes the activity.